The part editor currently does not build or hold together. Its content class takes the AI request key as a non-null pair, while the editor screen keeps that key as nullable because it starts empty. Its contour editor hookup also uses callback names that probably no longer match the contour view. The outline, photo-contour and AI-recognition helpers the editor needs are not reachable from the content class. The editor should compile and keep working as before: dragging outline points, deriving a custom button outline from a photo, and recognizing a part from a photo.

The part editor screen is being reorganised. The view function now keeps its state as explicit state holders: `editing`, `photo`, `errorState`, `isRecognizing`, `activeAIRequest` and `selectedPoint`. The rendering lives in `PartEditorContent`, which receives those holders. The request-key holder is created as `mutableStateOf<Pair<String, String>?>(null)`, but the constructor declares `aiKey: MutableState<Pair<String, String>>`. The types do not match, so I make the parameter nullable. Nothing is in flight at first, so nullable is the honest type anyway.

In the contour card, `ContourEditorView` is called with `selectionChanged`, `pointMoved` and `viewportChanged`. As far as I can tell, the contour view now names its callbacks `onBegin`, `onMove` and `onEnd`, though I still need to confirm that against its declaration. The move handler's body can stay as it is: it parses the handle index, ignores indices outside the outline, and writes the points back. Only the argument names change. The end callback stays a no-op.

The content class calls `writeOutline`, and its photo card needs outline extraction and recognition. That logic sat in the view file, and that file's imports for `UUID`, `Job`, `launch`, `BridgeCoding`, `PhotoPreparation`, `PartPhotoClient`, `PartPhotoOutline` and `LogoLibrary` are going away. I will move the helpers here as internal top-level functions that take the `MutableState` holders and a `CoroutineScope`. Inside each helper I bind the holders with `by` delegation so the bodies still read like the old local code. I could instead keep them as closures in the view and pass a lambda for each one into the content class. That would grow the constructor further and split the logic from the only place that uses it. Because the functions take holders rather than values, the view and the content class can both call them.

Several behaviours have to carry over exactly. `writeOutline` stores the points as a JSON string under `buttonOutline`. `extractOutline` returns quietly when there is no bitmap. On success it sets `buttonShape` to `custom` and writes the outline. It derives `buttonHeight` from `buttonWidth / aspect` only when the width exists and the aspect is finite and positive. The height is clamped to the rule's minimum and maximum, falling back to 0.0 and `Double.MAX_VALUE` when a bound is missing. Any exception becomes the "没能从照片提取轮廓" message.

`recognize` prepares the photo at edge 1024 and compresses it to JPEG at quality 80. If either step fails it reports "照片无法读取" before setting the busy flag. Otherwise it sets the flag and builds a request key from the photo's SHA-256 plus the part. It reuses the stored UUID when that key matches and mints a new one otherwise. For `flap-button` it keeps an existing custom outline instead of taking the recognized shape. The title is replaced only when it is blank or still equals the official variant's title, and only by a non-blank result. The description is filled only when it is blank. `DesignIntentFailure` shows its `displayMessage`, and other exceptions show "识别失败，请重试". The busy flag is cleared after success or either caught failure.

Tests should cover several cases. `writeOutline` should round-trip the points through `BridgeCoding.json`. The height clamp should be checked at both bounds and with bounds missing, and a non-positive aspect should leave the height untouched. Recognizing the same photo and part twice should send the same idempotency key, while a different part should get a fresh key. A user-typed title and an existing custom button outline should survive recognition. A preparation failure should leave `recognizing` false.